The TIFF writer code still imports ArgumentOutOfRangeException2, EnumBase and TypeHelper from older internal packages. Across the codebase these helpers are being moved to single shared homes. Files that keep the old paths will stop compiling once those packages are retired, or will pull in duplicate copies. This file should resolve all three helpers from the shared locations, and its behavior should stay the same.

This TIFF file imports ArgumentOutOfRangeException2 and EnumBase from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files across the project are being switched to consistent homes. Exception types come from dotnet.System. EnumBase comes from dotnet.System2. TypeHelper comes from c.a.s.internal.conversion. Some callers currently take TypeHelper from numerics, util, helpers or reflection, so there are several copies of the same thing. I'll point this file at the same three locations so it matches the others. The alternative is to leave some files on the old paths and clean them up later. That keeps the scattered copies alive and blocks removing the old packages.

StringUtil stays on pd.internal.ms.System, because that class isn't moving in this pass. My main risk is API drift. The new TypeHelper, EnumBase and ArgumentOutOfRangeException2 probably match the old ones, but I still need to check that every method and constructor this file calls exists with the same signature. A compile of the module is the real check. The existing TIFF round-trip tests, covering compression choice and strip writing, should pass unchanged, which confirms the behavior didn't move.